The Grabber's method `grab` and field `grabTime` are misleadingly named. They actually mark when a grabber is placed on the level, not when it grabs anything. The names should say what happens, so the timing rule (80 s minus elapsed seconds, floor 10) reads clearly wherever it is used.

Right now `Grabber.grab(x, y, slot)` positions the sprite, makes it visible, sets its frame, and records `grabTime` as the current time minus `game.pausedTotal`. GameScreen calls it for every grabber when a level starts, using `map.grabberStarts`. So the "grab time" is really the spawn moment. The comment on `releaseAndGetTimeLeft` even says "holding for 25 s", which implies a grab that has not happened. I am renaming the method to `spawn` and the field to `spawnTime`. I am also rewording both comments so the elapsed interval reads as spawn-to-grab. Behaviour stays identical.

The GameScreen call site and the `grabberRules` step in GameSteps have to follow, because that step calls the method and adjusts the field directly. The step should still produce the same three values. A 25 s offset gives 55. A 30 s offset with 10 s of extra pause gives 60. A 100 s offset is clamped to 10. I should search the rest of the project for other uses of the old names.